The "swipe" command does not handle wheel pickers. When it targets a wheel view, the command treats it like an ordinary list, so the list scrolls but the wheel's selected item does not change. Swiping a wheel to a row should select that row, so that test scripts can set wheel values.

Today the "swipe" case looks up the view by its argument. It checks whether the view is a RecyclerView and, if so, calls scrollToPosition with the parsed integer from rest. Failing that, it checks for a ViewPager2. WheelRvView is probably a RecyclerView subclass, which would explain why it falls into the list branch. Scrolling only moves rows on screen. It probably does not update the wheel's current item or snap it into selection, so the wheel shows one thing while holding another value.

My fix is to test for WheelRvView before the RecyclerView check and call its setCurrentItem with the same parsed integer. The order matters. If the subclass check comes after the RecyclerView branch, it never runs. I'd rather not change the generic list branch, because plain lists should keep scrolling. The only other edit is the import. Input that is not a number still throws from parseInt, the same as before. Whether setCurrentItem clamps an out-of-range index still needs a look. A test should swipe a wheel to a row and assert its current item, and also confirm that a plain RecyclerView still scrolls.